When an agency application is waiting for payment and gets paid somewhere other than the app's checkout, such as another device or the web page, the app still offers "Continue payment" after coming back to the foreground. It should notice the payment on resume and stop offering it, so users are not prompted to pay twice.

The host's lifecycle handler already reacts to the activity coming back and applies input state to agencyJoinViewModel. Nothing re-checks an application whose summary status is OrderStatus.PENDING_PAYMENT, though. So when payment lands outside the app's own checkout flow, the stale summary keeps the "Continue payment" action visible. I'll add a branch to the same resume handling: when summary() is non-null and its status is PENDING_PAYMENT, call refreshJoinStatus(null). Doing this on resume costs less than polling, and it covers the real cases, another device or the web page. A null summary or any other status skips the refresh.

In AgencyJobsTest, after the backend pays and approves agency_ivy, the test should first assert that a clickable "Continue payment" node exists. It then moves the scenario to CREATED and back to RESUMED, and waits up to 10 seconds until no "Continue payment" node remains. The existing agency search check follows after that.